The canvas has renamed its border and repaint-mode fields, so the focus listener that colours the border no longer compiles. Focus feedback should work as before: a black or red top border on focus, the background colour when focus is lost.

FocusHighlighter sets the colour of the canvas's focus border when focus changes. On gaining focus it picks black if the background's RGB has any bit of 0x808080 set, and red otherwise. On losing focus it uses the background colour. If the canvas is showing, it reads the border thickness, sets the canvas repaint mode to 1, and repaints only the top strip, as tall as that thickness. The canvas now has its border under a more general highlight name, probably because the same border is also used for flashing. The repaint mode has become a flash step counter. The old references here therefore break.

I am only moving this listener onto the new fields. The colour choice, the thickness lookup and the partial repaint stay the same. The border is probably the new ChangeBorder, which offers the same setColor and getThickness. I still need to check that the canvas's paint code reads a flash step of 1 the same way it read repaint mode 1. If it does not, the partial repaint could paint the wrong thing. A test should check three things: focus gain gives black on a light background and red on a dark one, focus loss gives the background colour, and the step is set before the top-strip repaint.